The codebase uses `!!` on nearly every `findViewById` result, in the menu behaviour and in several fragments. With current platform annotations these calls already return non-null types, so the operator is redundant and the compiler warns on each one. That clutters the build output and the code. Clean these up without changing behaviour.

In the menu behaviour's dependent-view change handling, I look up `menuItemsView` and `other_toolbar_image` on `parent` and force-unwrap both with `!!`. Further down, I do the same on the selected item's `text` and `icon` children. Everywhere, `findViewById<T>` is treated as if it returned a nullable. The call is probably annotated non-null for Kotlin with the SDK and AndroidX versions in use, so each `!!` is a no-op the compiler flags as an unnecessary non-null assertion. I drop the operator and keep the existing explicit type on `recyclerView` and the type arguments elsewhere, so inference stays the same.

I leave `layoutManager!!` in the menu fragment and the `getDrawable(...)!!` in the membership fragment alone. Those really are nullable. The same edit goes across the menu fragment, the store, offer, exceptional-hours and membership fragments, and probably other files. Runtime behaviour is meant to be unchanged: if an ID is missing, the failure still surfaces as an NPE at the dereference rather than at the assertion. No new test is needed beyond a clean build without these warnings and the existing screens still working.